When an account is updated from XML, errors from setting privileges or groups are silently dropped, and an exception while handling one field does not stop processing of the remaining fields. Such failures should be reported back to the caller so bad account updates are not treated as successful.

The loop walks each field of the incoming account data and dispatches on fieldName. Most branches, such as site and ldap_server, assign the setter's return string to worked, and a non-blank worked breaks the loop. The privileges and groups branches call set_privileges and set_groups but discard the result, so any error message they return is lost and the loop moves on. In the catch block, worked is set to "Problem with user" but the loop keeps going. A later field's setter can overwrite that value with its own result, possibly blank, so the method can hide the exception.

I'm assigning both setter results to worked, matching the other branches, and adding a break in the catch so the first failure ends the loop. A test should feed invalid privileges and invalid groups and expect a non-blank result. It should also force an exception on an early field and confirm "Problem with user" is what comes back.